When adding a new house unit type, the screen crashes if the minimum or maximum total price field holds something that is not a whole number. Instead of crashing, it should warn the user to enter a valid number and stop, so the form stays usable.

In MapAddNewHouseUnitTypeFragment, the check that the minimum total price is not above the maximum calls Integer.parseInt on the text of mEditTextMiniPrice and mEditTextMaxPrice directly. The comment above it is right that comparing as numbers is what we want, since "900" must count as less than "1000". But parseInt throws NumberFormatException on empty text, stray characters, or values beyond int range, and nothing catches it, so the fragment crashes. Whether earlier checks in this method already reject empty fields still needs a look. Even if they do, odd or very long input can reach this point.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows a warning toast, "请输入有效的数字", and returns, just as the existing min-greater-than-max branch does. The existing message and its early return stay as they are. Switching to Long would only move the overflow limit and would not fix non-numeric input, so catching the exception is the cleaner fix. A test should check that non-numeric or overflowing input shows the new toast and stops without crashing. It should also check that "900" against "1000" passes, and that min above max still gives the original warning.